The home page helper offers no way for other code to ask whether the home page has been created and the recommend page's data bound. Code that runs early, or from elsewhere in the app, needs to know this before acting on recommend data, and today it can only guess. The helper also has to follow the current package locations of the URL config and skin color builder classes.

HomeDataPageBusinessHelper mixes static SharedPreferences helpers with per-instance state such as topMenuEntity, youthMode and teenagerMode. Nothing in it records whether the home page has gone through creation. Other parts of the app want to know whether the recommend page's data is bound yet. I will keep that as a single static flag. It is written when the home page is created and read through the helper. The fact belongs to the page's lifecycle, not to one helper instance, so it has to be static. It may be set on one thread and read on another, so I mark it volatile.

Writers get a static setter, setOnCreate(boolean). Readers get an instance method, isBindRecommendPageData(), so they keep using the helper object they already hold. The home page has to call the setter with true on creation, and probably with false on destroy so a recreated page does not report stale state. Those call sites still need a look. At the same time I point the UrlConfig and SkinColorBuilder imports at their current packages, org.velreren.android.url and the qyskin base.impl.category package. A test should check that the flag reads false before anything sets it, and that it follows whatever value the setter last stored.